Adapters for types that cannot be read all throw through AdapterErrors, but they call it under many different names: create, error, readError, missingField, unexpectedValue, fail. That makes the shared failure hard to find and understand. They should all go through one clearly named entry point that says reading is not supported.

FailingAdapterFour.fromJson never returns. It fetches two texts from lookup tables, then throws what AdapterErrors.create builds from the reader, a third looked-up text, the custom scalar adapters and the two texts. Other adapters do the same job with the same argument shape, each passing index 2807 for the type name and usually 2805 and 2806 for the other texts, yet they call differently named factories. I want one name that says what the failure means. readNotSupported fits better than keeping create, because "create" describes nothing about the error.

In this file I only rename the call and the KDoc that cites it. The argument order and the lookups stay as they are, so the text lookups still run before the throw and a failing lookup still escapes in place of the adapter error. Every caller of the old names has to move to the new one, and I still need to check whether the old functions can go or should stay as deprecated aliases. A test should assert that fromJson throws the readNotSupported error with the same message it produced before.